The face adapter's row binding depends on project-local helpers: a colour loader with a resource lock, a custom two-argument function type, a compose-specific listener type, and a direct call on the owning RecyclerView to look up the row's position. Standard AndroidX and Kotlin APIs already do these jobs, so these helpers add code to maintain and make the adapter awkward to use with ordinary callbacks. The adapter should rely on the standard APIs and accept any plain two-argument Kotlin function as its listener. Selection highlighting and click handling must behave exactly as they do now.

Today `FaceAdapter` takes a `ComposeLambda` in its constructor. On bind it reads the holder's `recyclerView` field and asks it for the holder's position through `I`, falling back to -1 when that field is null. It then picks `R.color.appColor` for the selected row and `R.color.black` for the others. Each branch reads `ResourceLocks.LOCK` into a local that is never used, and the colour is resolved through `ColorLoader.getColor` for both the text and the icon tint. `onCreateViewHolder` takes a `RecyclerView` as its only parameter. None of this needs custom code: `ContextCompat.getColor` resolves colours, `kotlin.jvm.functions.Function2` is the usual listener type, and the view holder can report its own position.

I'll get the position from `getAbsoluteAdapterPosition()` and stop reading the `recyclerView` field myself. It returns -1 (`NO_POSITION`) when no position can be worked out, which is probably the same as the old null fallback. The comments on bind stay true: a holder with no position never matches `selectedPosition`, and the click listener is still rebuilt on every bind with the latest position. The unused lock locals go away because nothing reads them. The colour choice, the two `ContextCompat.getColor` calls and the single `colorId` shared by text and icon keep the current behaviour.

`onCreateViewHolder` changes to take `(ViewGroup, int viewType)`. That only compiles if `ItemAdapter` declares the same abstract signature, so the base class has to change at the same time, and `SelectPartAdapter` has to follow too. It gets the same treatment, with `Function1` as its listener type. The `listener` field in this class, and whatever `ItemClickListener` calls on it, also needs a look so that it matches `Function2`. Every caller that builds a `FaceAdapter` has to pass a plain Kotlin function. After that the old compat and lambda classes can probably be deleted, once I confirm nothing else uses them.

A test should pin down three things. The row at `selectedPosition` gets `appColor` on both its text and its icon tint, and every other row gets black. A holder with no adapter position shows as unselected. Tapping a row passes that row's current position to the listener, including after the view has been recycled and bound again.